On the email sign-up screen, "Terms of Service" is drawn underlined and coloured like a link, but the text carries no link information, so it cannot be treated as a link. It should be marked as a link the same way the main sign-up screen builds it, and the closing period should stay outside the link.

Right now the builder pushes and pops the style on the lead-in text by index, then makes a bare pop() and later a popAll(). Both run after the styled spans are already closed. That is probably pointless or risky: a bare pop on an empty stack may fail, and nothing ever marks "Terms of Service" as a link. The comments say these calls were meant to clean up styles, but the only style around the link text is already closed by its own pop(iPushStyle2).

I'll replace the stray pop with a call that opens an annotation tagged "URL" just before the link text, and the popAll with the matching endAnnotation call just before appending the period. That way the span covers exactly "Terms of Service". I'm matching how the sign-up screen builds the same text rather than making up a separate scheme, so any click handler that looks for that tag should find it. I still need to check that the code using this text looks up that tag and opens the URL.

A test should pin down three things. The "URL" annotation starts at the "T" of "Terms" and ends after "Service". The period is outside it. The underline span still covers only the link text.